The paginated post fragments only stop adding a loading footer when currentPage is exactly TOTAL_PAGES. If the counter ever goes past that value, footers keep coming and isLastPage is never set. Paging should end once the limit is reached or passed, in every such fragment.

Today, after each page load, every fragment checks whether currentPage differs from TOTAL_PAGES. If it differs, the fragment adds a loading footer. Otherwise it sets isLastPage. In TypographyFragment, TOTAL_PAGES is 20, and the field's doc comment says "equals". That exact-match test means any value past 20 counts as "not the last page", so the footer and further loads would go on. The cause is an inequality test being used as an upper bound. I'll change the condition to currentPage < TOTAL_PAGES, so anything at or above the limit sets isLastPage. I'm not adding a clamp or a separate guard, because that would touch the increment logic in many places. The one-operator fix keeps the branching as it is.

The same pattern appears in both the first-page and next-page callbacks of many fragments: Typography, CategoryStatus, Story, Praise, Message, PhotoStatus, Reply, Foram, Quote and probably others. All of them need the same edit, and any comment that says "equals" should now say "reaches". A test should check three cases: currentPage 19 adds a footer, 20 sets isLastPage, and 21 also sets isLastPage with no footer.